The generated Thrift classes, including the MVStopIdLoaction union, reference types and signatures that the Apache Thrift library does not provide. Java serialization goes through a protocol class named c_2, and struct metadata is built without a type code. These classes need to compile and run against the standard Thrift library, so that serialization and metadata registration work as they do in ordinary generated code.

Right now MVStopIdLoaction's writeObject and readObject wrap the stream in a TIOStreamTransport and hand it to org.apache.thrift.protocol.c_2. It is unclear what that name refers to, and it does not match anything the real Thrift protocol package exports. The LOCATION entry in the static metadata map also builds StructMetaData from only MVGpsLocation.class. The library's StructMetaData constructor expects a type byte as well, so I pass (byte) 12, the STRUCT type code. The comment above writeObject says Java serialization is routed through the Thrift codec and that readObject must use the same protocol class. So I switch both methods to TCompactProtocol together. Changing only one side would break the round-trip.

The same fixes apply across the sibling classes. MVNavigationEventRequest, MVLocationByPlaceResponse and MVTodSnapshot get the same protocol swap and StructMetaData fix. Their scheme imports move to org.apache.thrift.scheme, using IScheme, StandardScheme and TupleScheme. The obscure tprotocol.a() calls become getScheme(). Other generated files probably need the same treatment and still need a look. A test should serialize an MVStopIdLoaction through ObjectOutputStream and read it back, once with STOP_ID set and once with LOCATION set, and check that it comes back equal. It should also check that the metadata map registered for the class reports the struct type for LOCATION.